Loading a reservation from a file never closes the file reader it opens. Every call leaks a file handle, whether parsing succeeds or fails. That can exhaust descriptors and lock files on some platforms. The file must be released on every path.

Right now `getReservationFromFile` builds a `FileReader` inline and hands it straight to `Reservation.unmarshal`. Nothing holds a reference to it, so nothing can close it. When unmarshalling succeeds, the method returns with the reader still open. When unmarshalling throws a `MarshalException` or a validation error, it is logged and the method falls through to `return null`, and the reader is still open then too. I'll hoist the reader into a local declared as null before the `try`, assign it inside, and close it in a `finally`. I'm keeping the existing catch structure instead of restructuring into try-with-resources, which keeps the change small and leaves the logging paths alone.

There are a few edge cases. If the `FileReader` constructor throws `FileNotFoundException`, the reader stays null, so the null check skips the close. An `IOException` from `close` should not hide the result or the original exception, so I'll only log it as a warning. A test should check that the file can be deleted or reopened after both a valid and a malformed read.